The temporary output file in `WidgetUpdateHolder.transform` is created by a block written inline. It is the file in the app cache directory with the "first_conversion" prefix and the extension looked up for "audio/mp4a-latm". That step should come from the project's shared set of recording action blocks, so it is defined in one place. The resulting output file must stay the same as today.

Today `transform` builds its output with an inline lambda passed to `withContext(Dispatchers.IO)`. The lambda calls `File.createTempFile` with the "first_conversion" prefix, a dot plus `mimeTypeMap.getExtensionFromMimeType("audio/mp4a-latm")` as suffix, and `context.cacheDir` as the directory. I want this step supplied by the shared recording actions rather than restated here, so I pass `RecordingActions(3, this@WidgetUpdateHolder, null)` as the block. I keep `Dispatchers.IO` as the context.

The constructor takes an index, so I must confirm that index 3 really selects this temp-file step. It should also use the holder's `context.cacheDir` and the same `mimeTypeMap` lookup. The block is typed as `suspend CoroutineScope.() -> Any?`, so I need the `CoroutineScope` import and an `as File` cast on the result. A wrong index would surface as a cast failure at runtime, not at compile time. One case needs a look: what the shared block does when the extension lookup returns null. A test should check that `transform` produces a file in the cache directory whose name starts with "first_conversion" and whose suffix matches the mp4a-latm extension.